Across the app, framework calls take bare magic numbers and strings: preference and file modes as 0, notification and intent action strings, PendingIntent flag values, SDK levels and log levels. These are hard to read and easy to get wrong. Replace them with the named platform or app constants, keeping behaviour unchanged.

In VpnMainActivity, the network spinner reads its initial selection from the "NETWORK" shared preferences under "VALUE_NETWORK", defaulting to 0. Its item-selected listener writes the chosen position back to the same preferences, but both calls pass a bare 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour identical and states the intent. NetworkListAdapter opens the same "NETWORK" prefs with a literal 0 and needs the same fix, so the file name and mode stay consistent everywhere. I leave the "NETWORK" and "VALUE_NETWORK" strings as they are. Renaming them would cut users off from their saved selection.

This file probably already imports Context, but I should check. ConfigUpdateRunnable did not, and needs the import added. The other files get the same treatment: Intent actions, Build.VERSION_CODES, PendingIntent and Notification flags, and AppLogger levels. For example, 335544320 is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. A test should pin down that a saved spinner position survives a restart and is highlighted in the list.